The encrypt and decrypt helpers in this utility class are hard to read and do not behave any differently for it. They call the Base64 codec by its fully qualified package name, and decoding passes a bare 0 for the flags, which hides what mode is in use. A decoded buffer is named with a stray numeric suffix, and bytesToInt stores its result in a temporary only to return it. Please tidy this so the intent is obvious. Encrypted and decrypted output must stay byte-for-byte the same.

Right now the decrypt path swaps '-' for '+' and '_' for '/', then decodes with android.util.Base64.decode(..., 0) into a buffer called encrypted1 and hands it to cipher.doFinal. The encrypt path encodes with android.util.Base64.encode(..., android.util.Base64.NO_WRAP) and then does the reverse character swap. bytesToInt shifts and ORs four bytes into a local `value` and returns it. None of this is broken. It is noise. The magic 0 reads as "no flags" when it is really Base64.DEFAULT, the fully qualified names clutter the lines, and the suffixed name means nothing. I'll refer to the class as plain Base64, pass Base64.DEFAULT explicitly, rename the buffer to `encrypted`, and return the shift/OR expression directly.

I still need to check the import block. If android.util.Base64 isn't imported yet, I add the import. I also make sure no other Base64 class, say java.util.Base64, is imported there, because that would make the short name ambiguous or bind it to the wrong class with a different API. DEFAULT is 0 in android.util.Base64, so decoding is unchanged. NO_WRAP is kept on encode, so output still has no line breaks. A test should round-trip a few strings, including non-ASCII UTF-8 text, through encrypt and decrypt. It should also assert that a ciphertext produced before the cleanup still decrypts to the same plaintext, and that bytesToInt returns the same values for bytes with the high bit set.